In the progress activity interface, the method that locks and unlocks input takes a boolean that means the opposite of what its name and its documentation say. The default flows for close, back and continue pass false to lock input and true to release it, while the doc says true means "locked". Anyone implementing or calling it can easily invert it and leave the screen frozen or accepting input mid-transition. The wanted outcome is that the method's name, the meaning of its argument and its documentation all match how the existing flows already use it, with no change in behaviour.

Today `requestClose`, `requestBack` and `requestContinue` each start by calling `setInputLocked(false)`, and the comment inside `requestClose` says that this locks input. Every callback then calls `setInputLocked(true)` to release the lock: `onReset`, `onClose`, `onDismiss`, `onCancel`, `onBack`, and both `onContinue` variants. The javadoc on the abstract method says the opposite: "true when inputs should be temporally locked, false when they should be enabled again." The call sites and the comments treat the argument as "enabled", while the name and the doc treat it as "locked". That mismatch is the whole problem.

One fix the code suggests is to keep the name `setInputLocked` and flip every argument so that true means locked. I don't want that. Implementers of `ProgressActivity` elsewhere in the project already receive false at the start of a request and true at the end. Whatever they do with the value now is the behaviour users see. Flipping every call site would silently change what each implementation does unless I flip them all too. I would also have no compiler help finding them. Renaming the method to `setInputEnabled(boolean enabled)` keeps every argument as it is. The name and the doc now describe what callers already pass, and the build breaks until each implementer is renamed. That forces me to look at every one.

Those implementations are where the real care is needed. For each class implementing this interface, and anything calling the method directly, I need to check what it does with the parameter. If an implementation treats the value as "enabled", renaming it is enough. If one was written against the old doc and treats true as "lock", it is probably buggy today and needs a closer look before I decide what to do. I should also check the `else` branches of the three request methods. They may call the method too, and they need the same rename.

Ordering inside the callbacks stays the same. In `onClose`, `finish()` runs before input is enabled again. In the bundle `onContinue`, `showFragmentFromBundle(bundle, true)` runs first, and then input is re-enabled. The manual `onContinue` only releases the lock, because that fragment moves on by itself. The stray blank line in the bundle `onCancel` is harmless. I'll also update the parameter doc to say that false locks temporarily and true enables again, and fix the "temporally" typo.

A test should pin down the contract rather than the name. For each request method, with a fragment implementing the matching handler interface, it should check that the method is called with false before the handler runs. Each callback path should then end with the method called with true. For close and continue, it should also check that `finish()` or `showFragmentFromBundle` happens before re-enabling. For each concrete implementer, a small test should confirm that false actually blocks input and true allows it.